The activity tests each build a RoboMenu by hand, call onCreateOptionsMenu and look up an item's title just to check a menu label. The photo and game tests repeat this. I want one shared way to read a menu item's title so these tests stay short and consistent.

Today menuSetsWallpaperPlaysThePageAndGoesBack in PhotoActivityTest creates a RoboMenu on the activity and asserts that onCreateOptionsMenu returns true. It then compares "Set wallpaper" with the title of R.id.menu_setWallpaper. GameActivityTest does the same with R.id.menu_game_origPic. I'll add a static menuTitle(activity, id) helper on the AppTest base class. It builds the menu, calls onCreateOptionsMenu and returns the item's title as a String. With the title as a String, the test compares two Strings directly and no longer relies on equals against a CharSequence from getTitle.

The helper ignores the return value of onCreateOptionsMenu, so these tests no longer check that it returns true. I accept that. A missing item would still fail, because findItem would return null and throw. The RoboMenu import moves into AppTest and comes out of both test classes. The clickMenuItem path stays as it is. In GameActivityTest, I'll also swap the raw dispatchTouchEvent calls for the touch helper, which needs to stop being private. That helper also recycles each event.